The class in the playlist grouping package named PlayItemInfo is misnamed. Its name suggests a plain data holder describing one item. In fact the play-list controllers keep one per controller as their scroll helper, hand it out through getScrollHelper and getPlayerState, and call its static list-filtering methods. Anyone reading ListVideoPlayController, its subclasses, or the PlayListCallback and PlayListHost contracts is misled about what the object is. Please give the type a name that matches its role as the play list's scroll helper, everywhere it is referenced. Behaviour must not change.

Right now ListVideoPlayController keeps a field named scrollHelper, but its declared type is PlayItemInfo. The controller builds it with new PlayItemInfo(this) during setup. Its host returns that field from getScrollHelper and from getPlayerState, and the playlist filtering goes through the static PlayItemInfo.filterPlayList. The field name and the getScrollHelper accessor already call it a scroll helper, but the type name disagrees. That mismatch is the whole problem. The controller passes itself to the constructor and keeps the object for the life of the list, so it is clearly not per-item info.

I'll rename the class to PlayListScrollHelper in the grouping package and update every reference. That means the import, the field type, both overridden accessors' return types, the constructor call, and the static filterPlayList call. I considered renaming the accessors to fit the old type name instead. That would touch more public surface, and the names getScrollHelper and getEventHelper already say "helper". Renaming the one type is smaller and brings everything into line.

Because the type appears in shared signatures, the rename has to reach every signature that uses it at once, or compilation breaks. That covers the Kotlin PlayListHost interface, where getPlayerState returns a nullable value and getScrollHelper has a default. It also covers the PlayListCallback interface with its default getEventHelper. On top of those are MultiVideoPlayController, ListMultiVideoPlayControllerV2, PlaylistVideoPlayer, ListVideoPlayStrategy and PlayListController, which also calls the static filterPlayable. Other references probably exist elsewhere, so I still need a project-wide search, including reflection, proguard rules and any string-based lookups that name the class. Behaviour stays the same. A test should confirm that filterPlayList and filterPlayable return the same results as before for both list-play modes, and that getPlayerState still returns the controller's own helper instance.